Every branch of the click handler in DialogClickListener starts by reading ShareDialogFragment.DEFAULT_VALUE into a local int that is never used. That line adds noise to each case and suggests a dependency on the constant that does not exist. It also makes the handler harder to read and review. The listeners for the share dialog should contain only statements that affect behaviour, and every click action should behave exactly as it does today.

In onClick, the switch on this.kind starts each branch by fetching this.owner. It then reads ShareDialogFragment.DEFAULT_VALUE into a local (i, i2, i3, i4, i5) and calls Intrinsics.checkNotNullParameter on the owner. The locals are never referenced afterwards. Case 0 reports the share through ArcReportSDK's listener, case 1 dismisses, case 2 saves the image, case 3 builds the full-screen image dialog, and the default branch works with shareDialogFragment4.dialog. None of them uses the read value. The only real question is whether reading the static field has a side effect. A read of a static int probably at most triggers class initialisation of ShareDialogFragment. That class is already loaded, because this.owner is typed as it. So I am treating these statements as dead code.

I prefer deleting the statements outright to folding them into something like a shared helper. There is nothing to share, and keeping a read "just in case" would preserve the confusion. The null checks stay as they are, because they still guard this$0 in every branch. The same pattern appears in the sibling listeners. ArcPlatformClickListener reads DEFAULT_VALUE, ShareImageFragment.DEFAULT_MODE and the ui3 defaultCode, and ShareDialogClickListener reads defaultCode. I am cleaning those up together so the handlers stay consistent. After that, I still need to check whether DEFAULT_VALUE and the other constants have any remaining users elsewhere. I will not remove them here.

Behaviour should not change. A test should pin that down for each kind. It should check that case 1 dismisses, that case 2 calls saveImage before the dialog closes, that case 0 passes imagePath to onShared when a listener is set, and that the default branch handles a null dialog.